Search remembers only one query: each new search overwrites the saved one, so earlier searches are lost. Search history should keep the queries entered over time, not only the last, while the search screen still opens showing the most recent query. The search progress dialog should also be handled by name as a progress dialog, so it stays separate from the other dialogs the app now shows.

Right now SearchFragment saves a query by calling setQuery on SearchHistory, which stores a single value, and refills the search box from getQuery. Storing a list means the fragment should call addQuery when a search starts, still before the loader restarts so a failed search is kept, then call save as it does now. When the view is set up it should call getLatestQuery so the box still shows the last search, with the cursor at the end as before. SearchHistory itself has to change to match. That class still needs a look: whether repeated queries are kept twice, whether the list has a size limit, and how the old single stored value is read back. A test should check that after two searches both are saved and getLatestQuery returns the second.

The generic show and dismiss calls on DialogManager become showProgress and dismissProgress. New screens such as the plan calendar dialog also use dialogs, so a plain name no longer makes clear which dialog the search closes. Both onLoadFinished and onLoaderReset must close the progress dialog, and any other callers of the old names have to be updated.